The import screens' view-model factories now expect more from the app-level dependency container than it exposes. Stage selection needs a fresh store for the farms and animals the user picked. The single-animal import form reads its draft store and vaca validation under specific property names. The registry (SIR) import path needs a way to stage a farm's animals. Until the container provides these, the import flow cannot be wired up, so it should expose them.

The container already builds a `DataImporter` per call. It passes in the user repository, species catalog, `importAnimalFormSettings`, the import and animal-to-import DAOs, the exploitation and species repositories, `rpcClient`, a new `CatalanRegistry` and `vacaDao`. The stage-selection factory now asks `deps.app` for `importSync()` next to `dataImporter()`, so I add `importSync()` in the same per-call style. It gets what syncing the user's choices plausibly touches: vaca repositories, the event creator, the session controller, birth registration, exploitation auth, the SIR RPC service from `rpcClient.getSirRpcService()`, the user store, the auth data DAO and available codes. Making it a function rather than a cached property matches `dataImporter()`, and it means each screen gets its own instance instead of shared state.

The single-animal form's factory reads `draftStore` and `validateVacaUseCase` by name. I expose them as getters that forward to `importAnimalFormSettings` and to the existing `validateVacaUseCase()` function, so no second construction path exists. I still need to check that a property and a function with the same name resolve cleanly here. `sirImportUseCase()` reuses `dataImporter()`, `syncManager` and a new `CatalanRegistry()`. Constructor parameter order has to match `ImportSync` and `SirImportUseCase` exactly, so that needs a careful look. A test should check that two calls to `importSync()` return distinct instances and that `draftStore` is the same object as `importAnimalFormSettings`.